Device config wiring still depends on the generic marker types Renderable and Trackable and on a device-info class from the shared SDK package. Injection should key on the concrete first-launch and device-extras preference interfaces, and take device info from the APM repository package, so bindings and lookups agree.

Right now this file imports Renderable and Trackable from app.common.marker and DeviceInfoImpl from app.shared.sdk.impl.device. Elsewhere, IFtePreferences now extends Renderable and gains fteState, setPreinstalledParams and overrideDeviceSoftware. IDeviceExtrasPreferences now extends Trackable. The generated factories now call getInstance with IFtePreferences.class and IDeviceExtrasPreferences.class. Toothpick resolves by the exact class, so anything this file binds or requests under the marker types would no longer match those lookups.

I import IFtePreferences as Renderable, IDeviceExtrasPreferences as Trackable, and app.apm.repository.DeviceInfoProvider as DeviceInfoImpl. The aliases keep the body unchanged while the real types change underneath, which is the same approach the neighbouring modules use. Renaming every use would touch far more code for no gain in behaviour. I still need to check that DeviceInfoProvider takes the same constructor arguments and exposes the same members the body uses. A test should build the device config scope and resolve DeviceInfo, IFtePreferences and IDeviceExtrasPreferences without a missing-binding failure.